The names on the shared GameCanvas fields say the wrong thing, and that makes the code hard to follow. The byte table that the rotation code in Unit reads from is called "sharedBytes", but it holds sine values: index 64 is 127. Other fields have misleading names too, such as unitNames for what is really a list of goods. Every field should be named for what it holds, and behaviour must stay exactly the same.

In Unit, both rotation helpers work out two table indices from an angle in degrees. Each index is a value scaled into 0..255, and each wraps by 256 if it reaches 256. The helpers read two entries from GameCanvas.sharedBytes and combine them with the vector's components, dividing by 127 in the way a rotation matrix does. So the table is a 256-entry sine table with amplitude 127, but "sharedBytes" says nothing about that. GameCanvas is getting a naming pass in the same spirit: unitNames becomes goodsNames, upkeep becomes dailyOutput, trainTimes becomes basePrices, and inShop becomes inGame. The static byte table becomes sineTable.

This is only a rename. The index arithmetic, the wrap at 256 and the division by 127 all stay as they are. I am not folding the two near-identical rotation methods into one, because that would be a behavioural refactor and does not belong in a naming pass. Every reader of the old static name has to move to the new one. That includes the reflective lookup in RulesTest, which asks for the field by its string name and would fail at runtime, not at compile time. The test should still check that sineTable[64] equals 127, and that goodsNames[0] matches text 211 under the fallback locale.